In HomeFragment, the boolean field named `refresh` actually marks that a next-page request from `getModsNext` is still pending. It is what the scroll listener's `isLoading()` returns. The name suggests a pull-to-refresh state and misleads readers. Please rename it so the pagination code says what it means. Behaviour must not change.

The field is set true at the start of `getNext()` and cleared inside the `getModsNext` callback. The `LinearScrollListener` subclass returns it from `isLoading()`, so it stops further page loads while a request is in flight. Nothing in that flow is a refresh. The comment above the scroll listener already has to explain that "refresh blocks more page loads", which is a sign the name is wrong. Calling it `loading` matches the `isLoading()` override it feeds, and the comment then reads naturally.

This is only a rename. The assignments in `getNext()`, the callback's reset and the listener's return value keep their positions and logic, and the comment's wording needs to follow the new name. The field is a public `var`, so other code might reference `refresh`. The project-wide search should be run for that before renaming. There is no new behaviour to test. An existing or simple check is enough: the listener reports loading while `getModsNext` is pending, and stops reporting it once the callback runs.